The RSS load callback still casts every value it reads from the reactive ticker state: the ticker text, the RSS settings and the enabled flag. Now that those derived states carry real element types, the casts are redundant noise. They also hide type mismatches the compiler could report. Reads should be plainly typed.

In RssLoadAction.invoke, tickerText, tickerSettings and tickerEnabled each wrap ReactiveState.get in an explicit cast. The enabled flag goes through a Boolean cast followed by booleanValue(). The noInternet and refreshRss reads beside them already take the value directly. The casts existed because the producers were raw Function1 lambdas returning Object. RssSettingsMapper, TickerEnabledGetter and TickerTextSelector are now parameterized: Function1<Resolver, TickerRssSettings>, Function1<Resolver, Boolean> and Function1<Resolver, String>. So the states built from them should probably expose those types, though I still need to confirm how the repository declares tickerTextState, rssSettingsState and tickerEnabledState.

I am dropping the casts rather than keeping them as defensive checks. With typed states, a mismatch becomes a compile error instead of a runtime ClassCastException. tickerEnabled still auto-unboxes, so a null in that state would still throw. TickerTextBuilder gets the same cleanup. A test should confirm that loading still reads the same text, settings and enabled flag.